Naming around the map's marker clustering is confusing. The two map fragments hold their cluster controller under different, misleading names (eventHandler and overlayHolder). The step that clears old clusters is called KeyEventController, even though it has nothing to do with key events. MapFragment also carries alias getters (ac, nmap) that exist only so a few callers can use short names. I want consistent, descriptive names everywhere so the clustering flow reads plainly and is easier to maintain.

MarkerSyncTask takes the fragment's current controller from eventHandler. If one exists, it runs KeyEventController(it, 10) on it and submits a ClusterAction. It then builds a new ClusterController from a ClusterBuilder fed with fragment.nmap and stores it back in eventHandler. After a 500 ms delay it checks identity, so a newer result wins, then feeds ClusterUpdate. SecondaryMarkerSync and MainMapActionHandler do the same against MainMapFragment.overlayHolder. One concept has two field names, and the clearing class is named after key events, which is misleading. I rename both fields to clusterController and the class to ClusterClear. I drop the ac and nmap aliases on MapFragment and point callers at mainActivity and naverMap directly. Keeping the aliases would only keep the two-names problem alive.

This is a pure rename, so behaviour has to stay identical. The null-on-first-run skip, the 10 argument, the 500 ms delay and the !== guard are all unchanged. Every reference needs updating. That includes the Java caller, which reads the field directly; @JvmField on MainMapFragment keeps that access as a field. It also includes MapScreensTest, which calls the Kotlin getter, now getClusterController(). The Java handler also has two unused PoolContext locals I can remove along with their imports. The existing test waiting for a non-null controller and overlays should still pass unchanged in meaning.